The parameter of the banner layout helper in BannerAdsProxy is named vPartition, which is unclear. The helper actually takes a banner position value and compares it with POSITION_BOTTOM. Rename it so the helper reads plainly and matches the position constants it uses. Placement behaviour must not change for any input.

getLayoutParams receives an Int and compares it with POSITION_BOTTOM in two places. The first comparison sets the gravity: BOTTOM with CENTER_HORIZONTAL for bottom, and TOP with CENTER_HORIZONTAL for everything else, including unknown values, as the comment says. The second comparison, on VANILLA_ICE_CREAM and above, decides whether the bottom safe-area inset becomes bottomMargin with topMargin at zero, or takes the other branch. The name vPartition is unclear and hides the fact that the value is the banner position. Calling it position matches POSITION_BOTTOM and what a reader expects.

I'm only renaming the parameter. I'm keeping the Int type and the if/else rather than switching to an enum or a when, because unknown values must still fall through to the top branch. Both uses of the parameter must be updated together. Callers pass the value positionally, probably, so they shouldn't need edits, but I'll check for any named-argument calls. A test should confirm that POSITION_BOTTOM, top and an unknown value still produce the same gravity and margins as before.